The cursor helper class that reads columns by name has a string reader with a one-letter name, `t`. Its siblings already have clear names like `getInt` and `getDouble`. Call sites such as `d_2.t("ZA_ZNAME", cursor)` don't say what they return, so reading POI, page, section and marker code means guessing or checking the helper each time. The string reader should be named in the same style as the int and double readers, and every caller across the app should use that name. Behaviour must not change: same values, same nulls, same marker snippets.

Everywhere a string column comes off a cursor, the code calls `com.bumptech.glide.d_2.t(column, cursor)`. In this file that covers several reads. Route building reads the POI name, main colour and symbol for markers. Page loading reads the image file name and the URI for user POIs. Grouping reads the section name from either `ZCITYAREA_ZNAME` or `ZA_ZMUNICIPALITY`, depending on `groupBy`. The same helper class already has `getInt` and `getDouble`, used right next to these calls. Because of that, `t` stands out as a column reader whose name says nothing about its type.

The fix I want is a plain rename of `t` to `getString`. It matches the existing `getInt`/`getDouble` pattern. I'm not adding a second, better-named method and leaving `t` behind as a wrapper. That would leave two names for one thing, and nothing here needs the old name to keep working. The method stays in the same class, so the long `com.bumptech.glide.d_2` qualifier remains. Moving the helper or shortening that qualifier is a separate concern.

There are other short-named helpers nearby. `r(cursor)` feeds into the marker snippet and into `poi.rating`. `f(cursor)` feeds `poi.isSelected`. `m("ZA_ZRATING", cursor)` goes into a JSON property. It is tempting to rename them too. But `r` and `f` take only a cursor, so they probably read fixed columns and maybe do some conversion. I'd want to read their bodies before naming them. `m`'s return type is also unclear to me. I'll keep this step to the string reader, where the meaning is obvious from the call sites.

The rename only works if the method body is untouched. Several callers depend on it returning null for missing or null values. Examples are `AppUtils.nonNullOr(..., "")` for `readTextField` and `pictureName`, the translated-name fallback to `poi.name`, and the `AppUtils.isBlank(categoryName)` fallback to `ZCATEGORY_ZNAME`. The section grouping here also relies on `AppUtils.isBlank(section)` to send blank names to the shared "none" section. The marker snippets concatenate the symbol string directly. The comment in this file says the six-field snippet order is relied on by splitting code, so the text the helper produces must stay identical. That includes a null symbol turning into "null".

The change has to reach every caller. That means this file and also `VisitItem`, `Poi` (including `readTextField` and the translation and list loaders) and `MarkerFeatureCollection`. It probably reaches other places too. The compiler will flag any call to `t` I miss. Before renaming, I need to check that `d_2` has no existing `getString(String, Cursor)` or other overload that would clash or be picked by overload resolution. I also need to search for anything that finds the method by name at runtime rather than through a direct call.

For tests, I'd pin the helper's contract under its new name. It should return the stored string when the column has a value and null when the value is null. Around this file, a route-building test with a known cursor should check that the marker snippet and title come out exactly the same. That means `id,rating,subjectId,color,symbol,0` for the first builder and the five-field form for the numbered one. A grouping test should confirm that blank municipality or city-area names still fall into the "none" section. A page test should check that non-user POIs still get a null `uri`.